In the main menu's frozen-players list, clicking an offline player's skull does nothing useful. It runs unfreeze with a truncated UUID plus "...", which no command can resolve. Staff need that click to actually unfreeze offline players, so the entry disappears.

Right now each of the first 27 frozen entries becomes a skull labelled with the player's name. If the player is offline, the label is the first 8 characters of the UUID plus "...". The click handler closes the inventory and runs performCommand("unfreeze " + name) with that same label. For offline players the command receives a shortened UUID string that it cannot match to anyone, so the freeze stays. I could try passing the full UUID to the command, but that depends on the unfreeze command accepting UUIDs, which I'd still need to check. Removing the entry directly from plugin.getFreezeManager().getFrozen() by entry.getKey() is simpler and works without any lookup.

Online players keep going through the command path, so its messaging and checks still apply to them. For offline players, removing the entry directly probably skips whatever else the command does, such as notifications or persistence. I should check whether the freeze map is saved elsewhere. I also need to confirm the map tolerates removal while the GUI is open. A test should show that clicking an offline entry removes that UUID and that clicking an online entry still runs the command.